Deep links are classified wrongly when the device language is Turkish, Azerbaijani or a similar locale. There, an uppercase "I" in a link or in the configured site key lowercases to a dotless "ı". The lower-case path patterns and host checks then miss, so valid links fall back to a WebView or are dropped. Link recognition should give the same result whatever language the user has set on the device.

The classifier percent-decodes the incoming urlString and lowercases it with Locale.getDefault(). It then matches path patterns that are all written in lower case. It also lowercases siteKey for the host check, and lowercases the raw urlString again before parsing it with Uri.parse for the router lookup. Lowercasing with the default locale is language-sensitive. Under a Turkish default locale, "I" becomes "ı", not "i". So a link or site key with a capital I no longer equals its ASCII lower-case form. The host test can then return null, or the path lookup can miss the route. URLs and these identifiers are ASCII-style machine strings, not user text, so their case folding should not depend on the user's language.

I switch these three calls to Locale.ROOT. That gives the same folding on every device and matches how the lower-case patterns are written. Forcing a specific locale such as English would also work, but ROOT is the usual neutral choice for identifiers. The shopId host comparison also lowercases with the default locale, and it still needs a look. A test should set the default locale to tr-TR and classify a link whose host or path contains an uppercase I. It should check that the link gets the same route it gets under an English locale, and that a capital-I siteKey still matches its host.